The dialog listener classes still use generic names like paramColorPickerDialog, paramDialogInterface and localColorPreferenceOption1. These names hide what each value is and make the small listeners harder to read and review. Give them clear, descriptive names without changing any behaviour.

ColorPickerCancelListener keeps the owning ColorPickerDialog. When the dialog is cancelled and owner.colorOption is not null, it calls refreshValue on that option. The cancel path does the same reset as the OK listener. None of that logic needs to change. The only problem is readability: parameters and locals carry names like paramColorPickerDialog, paramDialogInterface, localColorPreferenceOption1 and localColorPickerDialog1, which describe types rather than roles. I'll rename them to picker, dialog and option. These are the usual names for these roles and they match what I'm using in ColorPickerOkListener, ViewLayoutListener and the ChoosePlayList listeners, so the whole set reads the same way.

I'm keeping the unused local that holds owner as picker rather than deleting it, so this stays a pure rename with nothing to reason about. Cleaning it up can be a separate step. The constructor's picker parameter and that local have the same name, but they live in different scopes, so that's fine. No test should need to change. The existing checks that cancel and OK both call refreshValue only when colorOption is non-null should still pass untouched.